Photos taken with the camera or picked from the gallery are never sent to the server. Their local file path stays their address, so a new avatar never reaches the signed-in user's account. Pictures should be uploaded and then addressed by where the server serves them.

Today upPhoImg uploads nothing. It only tells the listener onUpFin, and imagePath stays the local file. The shop tests can therefore hand the screens any made-up path as the camera or gallery result, because nothing ever opens the file. Once upPhoImg reads imagePath through a FileInputStream, base64-encodes the bytes into the file field with upType as the type, and posts them to the upload URL, a made-up path makes the read fail. The tests need a real file where the camera or gallery would leave one.

So ShopUi gets a picture helper. It writes four bytes, the PNG signature's first four, into the Robolectric application's cache directory under a name the test picks, and returns the path. This is not a full image, but the upload only moves raw bytes. I wrap the IOException as UncheckedIOException so tests stay free of checked exceptions. Writing a name that already exists overwrites the file. Callers of pickInto also need the new onUp argument. Tests should pin down three things: the sent file field is the base64 of those bytes with the expected type, imagePath becomes the served address, and onUp runs only after the upload finishes.